Boolean settings are read through an accessor named getBoolean2, while they are written with putBoolean. The odd "2" suffix makes the settings API confusing and inconsistent. Rename the read accessor to the plain getBoolean across the app and tests, so reads and writes pair naturally. Each flag must keep the same stored key and the same default value.

Every boolean lookup, such as "openflipurl", "googleLoginPermission", "addDefaultQuickLink", "permission", "Undo" and the blocked-permission flags, goes through AppSettings.getBoolean2 with an explicit default. Writes go through putBoolean. The suffix carries no meaning I can tell. In RecordActivity the three reads gate three things: the first-press home URL, the removal of the login row from the bookmark adapter, and the Drive client connect. The change is meant to be a pure rename, so each call keeps its key, its default and its negation. Behaviour must not shift.

I am renaming rather than adding getBoolean as an alias. An alias would leave two names for the same read and keep the confusion alive. That means every caller has to move in the same step: RecordActivity, MainActivity, QuickLinkManager, CoinScroller, PermissionDialogHelper, BookmarkFragment and RecordDatabase. Some callers use the static form, AppSettings.getBoolean, and others go through getInstance(), so the renamed method has to still work in both forms. I still need to check whether AppSettings already has a getBoolean that would clash with the rename. The existing tests, GoogleProfilePreferenceTest and DriveLoginTest, should keep asserting the googleLoginPermission value through the new name. That confirms the stored googleLoginPermission value is unchanged.